When a user picks a suggested place in the address form, the app fetches its details. If that network call throws (no connection, timeout, server error), the failure is not handled: the form stays disabled and the user sees no feedback. The form should become usable again and show the usual address error. Leaving the screen should still cancel the request cleanly.

Inside `owner.lifecycleScope.launch` the code calls `getPlaceDetails` with no guard. Only after it returns do we call `owner.formLayout.enableFields()` and check the status, so success and error-status responses both leave the fields usable. A thrown exception skips all of that. The coroutine fails, the fields stay disabled, and the user gets no message. I wrap only the service call in a try that evaluates to the result. On any non-cancellation `Exception` I re-enable the fields, call `owner.showAddressError()`, and `return@launch`. That matches what the error-status branch probably does.

I rethrow `CancellationException` on its own first. The comment says the coroutine is cancelled when the owner is destroyed, and catching that as a normal failure would touch UI that is going away and break cooperative cancellation. A catch around the whole launch body would be wider than needed. Tests should cover a throwing service (fields re-enabled, error shown once), a normal response (behaviour unchanged), and cancellation (no error shown).